The group buying payment test presses the deposit page's pay button, its deposit agreement link and the balance page's pay button by looking them up by view id and calling performClick on them. That proves only that a view with that id has a click handler. It does not prove that a user sees and can press a control reading 支付定金, 《包邮拼》定金协议 or 支付尾款. The test should press these three controls by the words a user reads, so that a wrong, missing or hidden label fails it. Its description should say so as well.

In aDepositIsOrderedAndAFullGroupsBalanceGoesToTheConfirmPage, three controls are pressed through findViewById and performClick. The first is gb_deposit_payment_tv_pay, pressed once with the agreement unchecked and once with it checked. The second is gb_deposit_payment_tv_deposit_agreement. The third is gb_final_payment_tv_pay on the balance page. performClick fires the listener whatever the view shows. The label could be empty, wrong or hidden and the flow would still pass, so the test checks less than it seems to.

I want each press to find the control by its visible text and tap it the way a user would. Other tests in this suite already use a Screens helper, with touch, touched, scrollTo, withText and texts. I will add or reuse a tap on that helper that takes an activity and a string. It searches the activity's view tree for a view with exactly that text and clicks it, and it fails with the texts it did find when nothing matches. I would rather not write a text lookup inside this test. Keeping it in Screens makes every test match text the same way. I still need to check whether the lookup should also require the view to be shown and clickable.

The refused payment needs care. It currently throws StringIndexOutOfBoundsException from the CommonUtils toast, and assertThrows expects that exception. The tap must therefore let exceptions from the click listener through, not wrap or swallow them. The match is exact. If the agreement TextView holds a longer sentence around 《包邮拼》定金协议, or the pay labels carry an amount, the lookup will miss. I need to check the layouts for the real texts. The balance activity's views live in its window decor view, and tap should search there, as the existing text() assertions already do.

The rest of the test stays as it is. That covers the S/M lines, the web agreement page opening, the pay center at 30.00, the ¥ 60.00 and ¥ 177.00 amounts, and the confirm order page loading. So the test now pins down that the right labels sit on live controls. The Javadoc gains a sentence saying these three are tapped by their words.